The review list screen wires up its tab indicators and tab-selection tracking through cryptic TabLayout member names like hM, am, a, TabLayout.c and TabLayout.f. These names are unclear to readers. Switch to the readable public TabLayout API while keeping the custom tab views and "show_tab" reporting unchanged.

Right now ReviewListActivity inflates review_detail_tab_indicator for each page, sets its title, and attaches it to the tab at that index via hM(index)?.am(tabView). It then registers a listener through a(...) with an anonymous TabLayout.c whose i, j and k overrides stand for selected, unselected and reselected. Only i does work, reporting "show_tab" with the tab position. What these single-letter members mean is unclear at the call site. The fix is to use getTabAt, setCustomView, addOnTabSelectedListener, TabLayout.OnTabSelectedListener and TabLayout.Tab.

ForeignTeacherActivity is moving the same way, and other callers probably need the same treatment. In this file I keep the overrides' nullability as it is: non-null in onTabSelected, nullable in the other two. The manual index-0 report before the listener is attached must stay, since the first tab is selected without a callback. A test should check that "show_tab" fires once for index 0 on open and once per later selection, with no report on reselect.